When an avatar upload fails with an exception, for example because the image file does not exist, the caller is never told: the callback never fires, so the screen waits indefinitely. A failed upload should be reported through the callback as "no path," as other failures are.

Right now the catch block in `UploadAvatarTask` swallows every exception with only a comment, so neither `buildRequest` nor `buildRequestWithParam` is called. The try block already reports one failure case by calling `callback.buildRequestWithParam(null)`. The exception path is therefore the one route that leaves the caller with nothing. The simplest consistent fix is to make the catch report the same way, passing null. I could add a dedicated error method to `UserApi.StringRequestFactory`, but that would change the interface for every implementer when a null path already means "no upload." One thing to check: if the callback itself throws inside the try, the catch would call it a second time with null.

In `UserApiTest`, I'll start the result at "none" and call `uploadImage` on a path that does not exist. The test asserts the result ends up null. That proves the callback actually fired and that its last call was `buildRequestWithParam` with null.